The friend feed (好友动态) is hard to reach and shows too little. The Me tab has no way to open it. Once it is open, the member's nickname and cover never load at the top. Posts show no pictures, so none can be tapped to open the gallery. Posts the member has already liked still offer "赞". A comment on a post that arrived with a later page lands under the wrong post. The Me tab should open the feed with the header filled in, each post's pictures shown and tappable, likes reflected and comments placed under the right post.

In `ShuoShuo`, each row builds its nickname, content, buttons and like/comment block, but it never reads the post's `pics`, so the feed shows no photos and nothing in it leads to `MyGallery`. Nothing asks for the member's header either. The `zan_btn` always starts as "赞" even when the member's own userId is in `zanlist`. The row tag, and the tags on `pinlun_btn` and `del_btn`, are set to `i`, which is the row's index within the current response. `DrawOneShuoShuoComment` reads that tag back as a child index in `shuoshuo_lin`. So on any page after the first, a comment is drawn under an earlier row. `UserCenter` also has no handler that opens the feed.

The fixes follow from those causes. The row tag should be `shuoshuo_lin.getChildCount()` at the moment the row is inflated. That is its real place in the list on every page, so I don't need to track a running offset. Pictures go three to a row across `pic_lin1` to `pic_lin3`, and each one opens `MyGallery` with the post's `sayid`. The header request (what 4, `weibo/userinfo.htm`) goes out from the handler's case 1, after the list has drawn. I could fire it next to the list request in onCreate, but both requests go through the single shared `params` field and `commonThread`. Firing them together would let one overwrite the other's params. `goShuoShuo` in `UserCenter` passes action "hydt" and the member's own id as `other_id`.

The tests in `FriendsTest` need to pin these points down through the real entry points. A new test seeds `state.json` with a `shuoshuo_cover` for member 1, then opens the feed via `me.goShuoShuo(null)` instead of building the intent by hand. It checks the page title "好友动态" and waits for the nickname to read "user" with a drawable in `shuoshuo_cover`. It then counts three pictures in the second post's `pic_lin1` and taps the third. In the gallery that follows, it waits for three pictures, with `v_dot3` visible and `v_dot4` gone. That moves the gallery check out of the publishing test and makes it reached by a tap, not by launching `MyGallery` directly.

The publishing test now checks that the new post's two photos appear in its `pic_lin1`. The like test drops its comment half. It instead asserts that the shop's post, which the member already likes, opens as "已赞". Tapping it gives "已取消赞", the text goes back to "赞", and the stored `zans` for that post becomes empty. This relies on the like/unlike toggle already working once the initial label is right. That is probably so, but I still need to look at the click handler.

The comment case moves to its own test with `Sys_Config.pageSize` set to 1. The two posts then arrive on separate pages, and the second comes in through `onFooterRefresh`. The test waits for two children and comments on the second. It asserts the stored content, three entries in that row's `comment_lin`, and "user" in the new entry's `comment_men1`. It also checks that the first row's `zan_comment_lin` stays GONE. Under the old `i` tag, the comment would have been drawn into row 0, so this check fails there. The page size is static, so it goes back to 10 in a finally block, keeping it from leaking into other tests.

Edge cases: a post with no `pics` skips the loop through the null check. More than nine pictures are capped at nine, so the row index never goes past `pic_lin3`. The liked-state loop calls `zan_arr.length()` directly, so it assumes `zanlist` is always present. I should confirm that the server always sends it.